Navigating with our typed route classes, such as ContentDetailRoute and the other main and login routes, fails because the serialization runtime cannot find a serializer for them. Each route should resolve to its own dedicated serializer so the navigation graph can encode and decode its arguments.

Today ContentDetailRoute is marked @Serializable and its Javadoc says it is encoded by ContentDetailRouteSerializer. Nothing on the class points the serialization runtime at that serializer, though. As I understand it, the runtime looks up a class's serializer through a static Companion field whose serializer() method returns it, and this class has no such field. So the lookup probably fails before any encoding happens, and the route cannot be used as a typed destination. The same gap exists in CourseDetailRoute, CustomerAiRoute, ContentListRoute, CourseListRoute, RegisterFormRoute, LoginContentDetailRoute and the two Secret report routes.

I plan to add a public static final Companion instance and a nested Companion class. Its serializer() returns ContentDetailRouteSerializer.INSTANCE, which reuses the existing singleton. I prefer this over registering contextual serializers in a module, because it keeps each route self-describing and the lookup needs no extra setup. Every route class needs the same treatment, each pointing at its own serializer. A test should serialize and deserialize each route through the runtime's lookup, for example by calling serializer() on the class, and check the round trip. For ContentDetailRoute it should cover both a null id and a present id.